The ChangChengDsvModule registers its device identifier through opaque SDK calls, CommonRequest.t().a. Its doc comment names the same call. Readers cannot tell what it does. The module should use the SDK's readable device-id API, consistent with the other platform modules, and keep the same SN-first, VIN-fallback behaviour.

Today init reads SvCarInfo.getExportSerialNumber() and SvCarInfo.getVIN(). If the serial number is non-empty it passes that to CommonRequest.t().a(context, …). Otherwise, if the VIN is non-empty, it passes the VIN. If both are empty, nothing is registered. The class comment refers to the same cryptic t().a call. The SDK is moving to named accessors elsewhere: getInstance(), setDeviceId, and getDeviceId on the read side. The sibling modules (WoteWode, ChangChengSystemService, ChangChengHarman) and XmPlayerControler switch their identical calls to that API in the same change. So this module should do the same rather than keep a lone holdout.

I am only renaming the calls: CommonRequest.getInstance().setDeviceId(context, value). I am keeping the branch order and the isEmpty checks exactly as they are, so SN still wins over VIN. I am also updating the doc comment so it names setDeviceId. I probably need to confirm that setDeviceId really is the same operation as t().a, since every caller now depends on that. A test should pin that SN is chosen when present, that VIN is used only when SN is empty, and that no call happens when both are empty.